The notifications screen is tied to interim types and in-house helpers: the `Notification2` model, a homegrown `MarkdownRenderer`, and a `BaseActivity` in an old package. The wider codebase is standardising on a single `Notification` model, the Markwon library for markdown, and the shared base activity. This screen should use those too, so it builds and behaves the same as the rest of the app.

Right now `NotificationsFragment` imports `app.model.Notification2` and injects a `MarkdownRenderer` through Koin, which it passes to `NotificationsAdapter` along with the avatar loader. It also casts its context to `base.BaseActivity` to set the toolbar title. Its `onNotificationClick` takes a `Notification2` and launches `MarkSingleReadAction`. The model is being renamed to `Notification` across the project. That includes `NotificationClickListener`, the DAO and paging source, `NotificationUIListItem` and `NotificationResponse.toNotification`. So the fragment's override signature has to follow, or it will no longer implement the interface. The adapter's constructor now takes a `Markwon`, so the injected field has to be a `Markwon` as well.

One thing still needs a look. The Koin definition is now typed as `Markwon.Builder`, not `Markwon`. Injecting `Markwon` only resolves if some module also binds a built `Markwon` instance, probably by calling `build()` on that builder. I'll check the module setup before relying on it. Everything else in the fragment stays as it is: the toolbar title logic and the click-to-mark-read flow. The toolbar call only changes which `BaseActivity` it casts to. A test should check that tapping a row still passes the right `Notification` to `MarkSingleReadAction`. It should also check that the fragment can resolve the `Markwon` dependency at startup.